When a Wi-Fi scan, connection or disconnection times out, the connector reports the timeout but leaves its broadcast receivers registered. Later scan-result or network-state broadcasts can then still reach it and fire more callbacks after the caller was told the operation failed. Registrations also leak on the context. Separately, when an in-progress connection is restored from a saved bundle, the state captured before connecting is lost. A timeout should fully end the operation, and a restored connection should behave like the original one.

Right now the `TimoutHandler` only checks that `mState` is not `IDLE` when `TIMEOUT_MESSAGE` arrives. It sets the state to `IDLE` and calls `mCallback.onTimout()`. It never unregisters `mScanReceiver` or `mNetworkReceiver`, so they stay attached to whatever context registered them. The handler has no reference to that context, which is probably why the cleanup was skipped.

I'll keep the context that `registerNetworkStateReceiver` and `registerWifiScanReceiver` use in a field. On timeout I branch on the state. For `SCANNING` I call `unregisterScanReceiver`, and for any other non-idle state `unregisterNetworkStateReceiver`. Each branch still reports `onTimout`. I'm reusing the existing unregister helpers rather than duplicating the teardown, and I'm dropping the explicit `mState = State.IDLE`. I still need to confirm those helpers reset the state to `IDLE`. If they don't, a stale timeout would fire twice, so that check matters before relying on it. A leftover timeout while already `IDLE` stays ignored.

The restore path treats `CONNECTION` and `DISCONNECTION` the same, so `mPreConnectState` isn't restored for a connection. I'll split the `CONNECTION` case to read it back from the bundle under `BUNDLE_KEY_PRE_CONNECT_STATE` before re-registering. The save side probably already writes that key, but I'll check.

Tests should pin down several things. A timeout during a scan unregisters the scan receiver and calls `onTimout` exactly once. A timeout during connection or disconnection unregisters the network receiver. A later broadcast produces no callback. A stale timeout in `IDLE` does nothing. A restored connection has its pre-connect state back.